The work-report follow test covers following and unfollowing, but it never checks the lookup a leader uses to find the employees and departments they oversee. Coverage is wanted so that this lookup keeps returning the leader's own people and gives an outsider nothing.

This test ends after the outsider unfollows the writer, with the outsider's follow list confirmed empty. Nothing exercises the account-follow endpoints that scope results to who a user manages: queryControlEmployee, which searches by key, and controlDept. I append checks to this same test so they can reuse the existing writer, leader and outsider setup rather than building fixtures in a new test. A search by the writer's name as the leader must put the writer first in "list", matched on id. The leader's "deptList" should hold exactly one department. That count probably follows from how the test set up its departments, and I still need to confirm it there.

The outsider is the edge case. Running the same search as the outsider must return nothing. I accept either a missing "list" or an empty one, because I have not confirmed which shape the endpoint returns when there are no matches. The id comparison casts getId to a long so that assertEquals compares primitives.